This file no longer builds against the rest of the project. It pulls its DI module and bean definition types from in-house packages instead of Koin, which the file already uses for DefinitionOverrideException. The image-loading helper calls the result-wrapping helper in a form that no longer resolves. The UTM parser reads the tag key and builds UtmParam cases under names that no longer exist. I want the file to compile against the current Koin types, the current result helper and the current UtmTag/UtmParam API, with no change in behaviour.

Today the file imports BeanDefinition from app.scope and DiModule from di, while DefinitionOverrideException already comes from org.koin.core.error. I'll switch BeanDefinition to org.koin.core.definition.BeanDefinition and import org.koin.core.module.Module under the alias DiModule. Renaming every use of DiModule to Module would also work, but the alias keeps the rest of the file untouched and leaves the change at the import level. I still need to check that each place using these types relies only on members the Koin classes actually have.

In loadToHolder, the normalized URL goes to imageLoader and the resulting Observable is wrapped with toResult(...) called as a plain function. The helper is probably now an extension on Observable, next to emptyResult in ru.syreno.data.utils, so I'll call it as imageLoader(normalizedUrl).toResult(). Its import is worth checking. The null-URL path still falls through to emptyResult(), so that branch does not change.

For parseUtmTags, UtmTag seems to expose its key through getKey(), and the property-style tag.key no longer resolves, so I'll call the method. The UtmParam subtypes are now MediumParam, CampaignParam, TermParam, ContentParam and ReferrerParam. UtmTag.SOURCE maps to RemoteControlParam; the reason for that name is unclear. I'll check that this class is the one that carries the source value before relying on it. The rest stays as it is: results follow UtmTag.values() order, mapNotNull skips tags whose query parameter is missing, and the when covers every tag, so it stays exhaustive.

A test should build a URI with only some UTM parameters, in a shuffled order. It should then check three things: the output follows UtmTag order, absent tags are left out, and each tag produces its expected UtmParam type holding the raw value, including SOURCE producing RemoteControlParam. For loadToHolder, one check is that a null URL gives the empty result. Another is that a non-null URL goes through the loader with the size spec applied and is wrapped as before.